The marquee view paints its background in the same color as its text. When no text color is set, both default to blue, so the scrolling text cannot be read. The view's background should be transparent by default so the text stays visible.

In the constructor, bgColor is read from the styled attributes using the MarqueeView_textColor index, the same index used for textColor, with Color.BLUE as the fallback for both. That looks like a copy-paste slip. Whatever text color the user gives becomes the background color too, so the text blends into its own backdrop. Probably the drawing code fills with bgColor somewhere, which would explain why the text disappears; that still needs a look.

I could add a dedicated background-color attribute to the styleable. But that means changing the attrs resource as well, and I want to keep this to one line. Making bgColor Color.TRANSPARENT removes the clash and still lets the view's own background show through. A test should check that after inflating with a custom textColor, bgColor stays transparent and does not match textColor.